When the payment password dialog fills up and the host screen saves its state, or the dialog is torn down before its delayed close runs, the app can crash. The dialog should still close after the short delay even once state is saved, and should do nothing once it has been destroyed.

In onFull, InputPwdDialog posts a Runnable to mHandler with a 300 ms delay that calls dismiss(), and then runs mOnFullListener right away. That listener probably starts a network call or moves to another screen, so within those 300 ms the activity can go to the background and save its state. A plain dismiss() then commits a fragment transaction after state is saved, which throws. The Runnable also holds on to the dialog, so if the dialog is destroyed first, the callback still fires on a dead fragment. It keeps a reference to it until then.

I switch the delayed call to dismissAllowingStateLoss(). Losing the dismiss record on restore is harmless for a dialog that is closing anyway. In onDestroy I clear every pending callback on mHandler, which is simpler than keeping a reference to the Runnable just to remove it. I also update the comment above the post. A test should fill the password, trigger onSaveInstanceState before 300 ms and check that nothing crashes. A second test should destroy the dialog before the delay and check that the Runnable never runs.